In the rental time screen, picking days in the range calendar does nothing to the trip: the departure and return date-times keep their old days. Part of the screen also points at views and containers the layout no longer provides, for the calendar frame, the two time buttons and the time dropdown's anchor. A chosen range should move the departure and return dates to the picked days and keep each one's time of day. The calendar, the time taps and the dropdown should all attach to the layout the screen actually inflates.

Right now `RentalTimeFragment` builds the range picker and attaches `DateRangeSelectionListener(this)` to it, but nothing writes the picked days into `RentalSearchViewModel`. The screen's departure and return values never follow the calendar. The rest of the setup is out of step with `TimeRangeBinding`. The picker goes into `R.id.content`, which is probably not a container inside this fragment's own view, so the child fragment manager has nowhere sensible to put it. The tap handlers hang off `departureTimeBtn` and `returnTimeBtn`, and the dropdown anchors on `fragmentBinding.anchor`. The binding probably no longer exposes these views. I still need to check each name against the layout.

For the selection handling I'll keep the call site as it is and give the listener a real body. It will be a small class, constructed with the fragment, that reads `fragment.viewModel` and updates `departureDateTime` and `returnDateTime`. That means the fragment's `viewModel` can no longer be private. I could swap the class for an inline lambda that captures the private field. But the existing construction with `this` already points to a separate listener, and a class is easier to test by itself.

The main detail is time zones. The material calendar reports each picked day as midnight UTC. If I read that millisecond value in the device zone, anyone west of UTC gets the previous day. So I read year, month and day from a UTC `Calendar` built on the picked value. Then I set only those three fields on the existing date-time, which I turn into a local calendar through the `toCalendar()` extension, so hour and minute survive. When there is no existing value yet, I fall back to the picked day itself, which in the device zone probably lands at an odd hour rather than local midnight. `Pair.first` and `Pair.second` are nullable, and while the range is still being picked only the start is set. Each side is therefore applied only when it's present, and a half-finished range moves departure without touching return.

For the layout, the picker goes into `fragmentBinding.rootLayout.id`. That frame lives in this fragment's hierarchy, so each call still replaces any earlier picker there. The departure and return time pickers now open from `titleText` and `valueText`. The popup content is inflated through `DataBindingUtil` from `R.layout.layout_choose_time`, which I can type as `RecyclerBinding`. The dropdown anchors on the view with id `divider_2`, found from the binding root. `findViewById` can return null if that id ever leaves the layout, so it's worth confirming the id exists in this layout. I also want to confirm that `R.layout.layout_choose_time` really is the layout behind `RecyclerBinding`, or the generic inflate will fail at runtime.

Other screens are getting similar alignment at the same time: `ShopMapFragmentV2` exposes its view model, and the car type and cancel dialogs move to current binding names. I should also check that `OnSelectionChangedListener` and `Pair` from androidx core are the types `addOnSelectionChangedListener` expects here, and that `Calendar`, `TimeZone` and `toCalendar` resolve in this file.

A test should drive the listener with a fake selection. Given a departure value with a non-midnight time, a picked start day should change only the date and leave the time alone. A selection with a null end should leave return untouched. An empty departure should take the picked day. The test should run under a zone west of UTC to prove the day doesn't slip back by one. A UI check should confirm that tapping `titleText` and `valueText` opens the departure and return time pickers, and that the calendar appears inside the fragment.